Request has small readability problems. The notifySendSuccess parameter is misspelled "pukcetId", and encodePacket declares its byte array and assigns it in a separate statement for no reason. Both should read cleanly, with behaviour unchanged, as part of the wider cleanup of the session classes.

In Request, encodePacket declares data on one line and assigns it the result of PacketEncoder.encode on the next. It then records dataLength only when the result is non-null. Nothing happens between the declaration and the assignment, so I can merge them into one initialised declaration. The null check and the dataLength update stay the same. notifySendSuccess takes a parameter named pukcetId, which is clearly a typo for packetId. It is forwarded to listener.onDataSendSuccess, guarded by listener != null and !callbackDone, and callbackDone is then set. Renaming a parameter only affects the method body, so callers need no change.

This matches the other cleanup in the package, such as importing MiLinkLog and replacing magic protocol and type numbers with named SessionConst values, so I keep it strictly cosmetic. A test needs to confirm only that behaviour is unchanged. encodePacket should still set dataLength from a non-null encoding and leave it alone on null. notifySendSuccess should still forward the same id and data once, and skip delivery if an earlier callback already ran.